The static fields in TextUtils that hold the user's bookmark list and speed dials are named `fileBrowser` and `cachedVectors`, and the method that writes those lists to storage is `refreshVector`. None of these names says what the thing actually is. Readers of the sync code, the bookmark import/export code and the tests have to work out from context that `cachedVectors` means speed dials. The fields and the method should have names that state their role, and every caller and test should use them, with no change in behaviour.

Today `TextUtils.fileBrowser` is the FileBrowser instance the canvas shows as its list, and it holds the bookmark rows. `TextUtils.cachedVectors` is a Vector of speed-dial rows. ProgramTest expects that vector to have size 9 at start. `TextUtils.refreshVector(list, false)` is called from the sync path in TaskRunner, after a reply is accepted, and from Document when `all` is set, to persist both lists. This test class, PagesAndSyncTest, seeds bookmarks with `fileBrowser.setEntries(v)`. It then checks, through `fileBrowser.getEntries()`, that a valid reply rewrites the order to "CAD", and that a reply with another token, an outdated revision or a malformed body leaves "ABC" in place.

I'm doing a pure rename: `bookmarks`, `speedDials` and `saveList`. I considered wrapping speed dials in their own FileBrowser or adding accessor methods, but that would change structure and behaviour in a pass that should be mechanical. A plain rename keeps the diff reviewable, and it means test failures can only come from a missed reference. The local variables in TaskRunner, already called `bookmarks` and `speedDials`, are passed to `TextUtils.bookmarks.setEntries` and assigned to `TextUtils.speedDials` explicitly. The qualified names don't shadow them, but I'll read those lines carefully.

Every reference has to move together: TaskRunner, Document, and the tests (BookmarkFileTest, ProgramTest, ExitTest and this class). Other users of the old names probably exist elsewhere and need a project-wide search, since the build will catch any that remain. In this file only the five references change. The assertions themselves stay the same ("CAD" after apply, "ABC" when the reply is rejected, the token and revision checks), so they still cover the sync behaviour under the new names.